The trends screen no longer builds against the current app code. It reaches for the start-of-day and end-of-day helpers, the navigator, the new-task opener, the activity-class resolver, the day's count and the default operations dialog in forms that do not match how those are now exposed. The screen should compile again and keep its behaviour. The timer widget still shows only when budgets are on and today's count is above zero, and it still covers today. Each tap still leads to the calendar, the new-task screen, the budget screen, or the income and expense dialogs.

Right now `TrendsScreen` imports `endOfDay` and `startOfDay` as top-level members of `app.time`. It calls `Navigator.navigateToCalendar`, `Navigator.showNewOperationsDialog` and `Navigator.showDefaultDialog` directly on `Navigator`. It goes through `NavigationActions.resolveActivityClass` and `NavigationRoutes.openNewTaskScreen`. It gates the timer widget on `viewModel.audioPlayer.budgetCount`. None of these resolve the way the screen uses them, so the file fails to compile. The neighbouring menu file has the same trouble with the date helpers and the icon mapper, so the cause is shared API drift and not something local to this screen.

I mean to keep every call site and its behaviour, and only point it at what actually exists. The date helpers get imported through `DateExtensionsKt`, the same way as in the menu file. The navigator is reached through `Navigator.INSTANCE`, which matches how the new menu sections call it; why it needs that form is unclear, but it is consistent. `resolveActivityClass` becomes a plain import from `automation.ui`. The new-task opener is an extension on the nav controller, `navController.openNewTaskScreen`, which takes the context first and then the date, so the arguments need reordering. The widget gate reads `viewModel.statistics.todayCount`, which probably now holds the day's count. `showDefaultDialog` has no counterpart. I replace it with `showNewOperationsDialog` and an explicit `TransactionType.Expense`, because the default dialog's type is expense. That keeps the "new" action separate from the income action.

The edge cases carry over unchanged. A zero count still hides the widget, and the condition stays `> 0`. When no context was passed, the tap still does nothing, because the call stays inside `context?.let`. A null resolved activity class still starts nothing. I still need to check three things. First, the unqualified `TransactionType` must resolve, since the income call spells out `app.finance2.TransactionType`; it probably needs an import or the full name. Second, the `NavigationRoutes` import may now be unused. Third, `todayCount` must be a state value with `.value`, as the old field was.

A test should pin down four behaviours. The timer widget hides at a zero count and shows at a positive one when budgets are on. The widget's `endDate2` is the end of the current day. The "new" action opens the operations dialog with the expense type, and the regular click opens it with income. With a null context, clicking the widget does not navigate.